The channel picker adapter in the piano roll no longer lines up with the zoom controller or the resolution listener it implements, so it probably does not build. Picking a channel should still make it active, and the list should still refresh its highlighted rows when the active channel changes.

ChannelMenuAdapter is registered as a ResolutionListener and overrides onChannelsChanged(count, currentActive). That method skips the refresh when count is -1 and otherwise notifies the old and new positions. Its checkbox handler calls selectChannel on the zoom controller only when the box becomes checked and the channel is not already on. The listener callback is probably named onResolutionChanged(int, int), and the controller method setActiveChannel. Neither name matches here, so @Override fails. Even if it compiled, the adapter would never be told the active channel changed. The fix is to rename the override and call setActiveChannel. The handler logic stays as it is, including re-checking the active item so it cannot be turned off.

StringMenuAdapter has the same two mismatches and gets the same fix. The toolbar controller imports both adapters and probably needs its import paths checked. A test should pin three things. Choosing an inactive channel makes it active. Tapping the active one leaves it checked. A listener callback with a real count refreshes both rows, and one with -1 refreshes nothing.